Across the app, string, layout and view-id lookups go through separate holder classes such as com.valmerix.StringRes, IdRes and LayoutIds instead of the generated R class. Code should reference resources the standard Android way through com.valmerix.R, so lookups match the build's generated identifiers. The toasts and dialogs are expected to show the same messages as before.

In this click listener, the feedback branch rejects empty or whitespace-only input. It also rejects input when activity.isEnabled is false. In both cases it shows a toast built from activity.getString(StringRes.please_share_your_feedback). StringRes is a project-level holder that is unclear in purpose. The rest of the project is moving to com.valmerix.R, and the Java and Kotlin callers elsewhere also drop StringRes, IdRes and LayoutIds. So this file needs its import switched to com.valmerix.R and both toast calls changed to R.string.please_share_your_feedback.

The edit is purely a reference swap. The trim check, the isEnabled gate, the submitRating call and resetting isEnabled to false all stay as they are. I prefer importing R directly over keeping a StringRes alias, because one reference style is easier to keep consistent. I still need to check that please_share_your_feedback exists under R.string with the same name. I also need to search the project for any remaining StringRes users before the holder can go. A quick check should confirm that both the empty-text path and the disabled path still show the same toast text.